Shopping-cart item rows are parsed into inherited fields whose names don't match the JSON keys. For example, "itemName" lands in setImageSrc and "ruleId" overwrites itemId. Every reader has to know this mapping, and the price text and ruleId can't be read reliably. The cart entity should store each server field under its own name.

Today the cart JSON parser pushes item fields into unrelated inherited setters from ItemEntity. "key" goes to setTitle, "itemPriceText" to setDetailUrl and "retailPrice" to setItemName. "ruleId" is written through setItemId, while the real "itemId" goes to setCategoryId. Any reader must mirror that pairing, which is fragile. NewShoppingCartProductItemEntity already has proper fields such as itemPrice, retailPrice and mallSourceType. It lacks only a home for itemPriceText and ruleId, so I'm adding those with setters. I'm also adding read helpers for display: getDisplayPrice, getRetailPriceText, getRetailPriceAmount via StringUtils.parseNumber, and getMallSourceTypeText.

Reusing the ItemEntity slots is what the code suggests, but I'd rather drop it than keep extending it. The parser then calls the named setters directly. Callers that read the old slots, probably in the cart adapter or activity, still need a look so they read the new getters. A test should parse a sample row and check that itemId and ruleId stay distinct and that itemPriceText is returned by getDisplayPrice.